In the search results list, a result that has no title, intro or picture shows stale content from whatever row was recycled into its slot. Rows with missing fields should show empty text and no image, so the list never shows another result's data.

In getView, the adapter reuses a holder from a recycled view and sets tv_name, tv_content and iv_pic only when info.getTitle(), getIntro() or getPicpath() is non-null. When a field is null, nothing is assigned. The recycled view keeps the previous row's title, intro or image. For the image it is worse: a Glide load still pending for the old row can finish later and put the wrong picture into this row.

The fix is to add an else branch for each field. The text views get an empty string. For the image, I call Glide.with(context).clear(holder.iv_pic) rather than setting a drawable directly. Clearing through Glide cancels any pending request tied to the view and resets it, and that is the part that matters here. The existing CenterCrop and RoundedCorners load path stays as it is. A test should bind a row that has all fields and then rebind the same view with nulls. It should check that both texts are empty and that no image remains.